The list view holder has two text setters, and our adapters mix the unclear `setText2` with the plain `setText`. We want every adapter, including the noble birthday reward list, to use the single `setText` call. Screens should show the same text as before, and readers should no longer have to guess which setter is correct.

In `NobleBirthdayResAdapter` the bind code loads `it.image` into `com.facebook.R.id.image`. It fills `tvDay` with `Utils.formatArgs` applied to `R.string.day` and `it.num`, and it fills `tvName` with `it.name`, both through `holder.setText2`. Other adapters do the same thing, including `NewUserPackFragment`, `TaskRewardFragment`, `SignInFragment`, `RushingResFragment`, `GiftViewPage`, `RecomRoomDialogFragment` and `VideoSettingFragment`. Having two setters splits the call sites for no clear reason, so I am moving these call sites to `setText`.

The only real risk is a difference in behaviour between the two setters. Before switching, I need to check in `BaseViewHolder` that `setText` accepts the same argument types. I also need to check that it handles a null value the same way, because `it.name` may probably be null. I will then search the project for remaining `setText2` callers, since other files probably use it too. A test should bind an item and assert two things: `tvDay` shows the formatted day string for `num`, and `tvName` shows the name, including a case where the name is null or empty.